The overview screen shows news, document and advertisement widgets. It drops the primary groups widget and the social media feed widget, even though the server lists them. Users should see their groups and the configured feed on the overview, in the order the server sends them.

Today OverviewFragment turns each server widget into a view by checking its type. News, document and advertisement types are handled. The fallthrough returns null, so any other type is probably skipped when the widgets are added. The overview response item in VolleyFeedLoader already has a feed field. It has nothing for primary groups, so I add a primaryGroups field there using PrimaryGroupsWidgetResponse. For the views, I reuse the existing PrimaryGroupsWidget from the groups module and FeedWidget from social_media. I don't build new layouts inside the fragment. That keeps rendering the same as in those modules. Each view is built with requireContext() and fed through its setter.

I guard on both the type string and a non-null payload. A "PRIMARY_GROUPS" or "FEED" entry with no payload then still falls through to null rather than crashing. The DocsTest overview test should expect five children: news, document, groups, advertisement, feed. It should check the first group's name ("Sailing team") in the groups RecyclerView and the feed name text ("Harbour Town on Flickr").